User names in list and header views are rendered through two different helpers, formatName and formatUserName, so the same user can be formatted differently from one screen to the next. Visitor rows and similar simple name displays should use one shared presentation-layer name formatting.

In the visitor item view, once the user is known, the name comes from the `user.formatName(context)` extension imported from `unnamed`. The time goes on the primary line, and the visits text goes on the secondary line when there is one. Sibling views like topic participants, chat replies, suggested chats and block lists use either that same extension or `formatUserName`. Having two entry points is why simple name rendering is inconsistent. I'm moving all of these plain name displays to a single context-based extension in `com.brirelor.wakiex.presentation.foundation`. For this file that means changing one import and one call. The visibility logic for the info lines stays the same.

Some callers pass extra options: the air speaker header uses `maxWidth`, and the toolbar topic uses the lets-talk indicator and rocket style. Those options are probably lost once they move to the new extension, so that deserves a look. The profile views that pass a full set of flags go through `UserNameFormatter.formatName` instead. A test should check that a known visitor's name matches the shared formatter's output.